The gold-bar reward animation in SuperActivity is hard to follow because its local names do not match what they hold. `destination` actually holds where the bars start, while the real target is `location`. `fromPoint2` carries a meaningless suffix, `wSize` is terse, and `fromValues` holds the bar's current position on its path. Anyone tuning this animation has to work out each name's meaning from scratch. The names should say what the values are, and nothing the user sees should change: not the paths, not the timing, not the scaling.

There are two animation routines here. The first scatters gold bars from random start points. It reads the display size into `wSize`, builds `minPoint` from it, and then for each bar creates `fromPoint2`. That point's y is drawn between `minPoint.y` and the window height, and its x is drawn between minus one large-icon width and the window width. The view is placed there. The second routine flies bars from a source view to a `target`. It builds a point from `fromPointX` and `fromPointY`, centres it on the source by half the size difference, and pushes it one icon height lower when `aboveUserGold` is set. It centres `location` on the target the same way. Each bar then travels a quadratic path from near that first point, through a random control point, towards `location`. A `pathMeasure` update listener writes each frame's coordinates into a two-element array called `fromValues`.

The trouble is purely one of naming, and the worst case is `destination`. It is the point the bars leave from, and `location` is where they go. The control-point formula reads `destination.y + (location.y - destination.y) / 4`, which makes the interpolation look backwards to a reader even though it is right. `fromValues` has the same fault, since the array holds where the bar is now, not where it came from. `fromPoint2` suggests a first `fromPoint` that does not exist in that loop. `wSize` is readable but sits next to the clearer `minPoint`. So I plan to rename them: `wSize` becomes `windowSize`, `fromPoint2` becomes `fromPoint`, `destination` becomes `origin`, and `fromValues` becomes `position`.

I am only renaming and not restructuring anything else. For example, I could fold `minPoint` into the window size, or take `randomPosition` straight from the source view. Each of those would risk changing the numbers, and this pass must leave the arithmetic untouched. Every expression keeps its operands and operators and only swaps names. The existing comments already explain the value ranges and the `aboveUserGold` shift, and they still read correctly with the new names. The "Subtract half the icon size" comment above the window-size lookup is loosely placed, but moving it is not needed here.

The edge cases are about scope rather than runtime. Before I settle on `fromPoint`, I need to confirm that nothing else in the first routine's scope already uses that name. In the second routine, `origin` must not clash with a parameter or member, and the parameters there are `fromPointX` and `fromPointY`. `position` is declared inside the `setUpdateListener` lambda, so I should check that it does not shadow an outer `position`. That would still compile but would draw a Kotlin shadowing warning and confuse the next reader.

The same clean-up is happening in other files. User's `updateId` drops the `mana` alias for `PreferencesManager`. The image helpers rename the `satite` flag to `skipDefaultPictures`, and because that is a public parameter name, any caller that passes it as a named argument needs updating. GameManager renames the private `questionJSON` to `questionsStatsJSON` and the public `allwaysLockedMode` to `alwaysLockedThemes`, and the references to `alwaysLockedThemes` elsewhere in the project still need a look. None of these touch the SuperActivity locals, which are private to their functions, so no other code depends on them.

A unit test has little to pin down here because no observable behaviour changes. What matters is that the project compiles with every reference renamed and without new shadowing warnings. A manual run of both animations should then show the same result as before: bars scatter from the lower part of the screen, and bars fly from the source view to the target and end at the target's width. Only the last bar restores interaction and fires the finish callback.